The property-writing code in the generic write handler has confusing names. The history being reported is held in a one-letter variable, and the helper that writes the supported-lock property calls its argument `file` even though it takes any `HierarchyItem`, folders and history items included. This makes the version and lock property code harder to read and easy to misread, which matters because a variable in this switch is shared across cases. I want descriptive names that say what each value is, with no change in behaviour or output.

Two cases in the property switch hold a `History` in a variable named `h`. In "version-set" it comes from the versionable item's history, or from the item itself when that item is a `History`. In "root-version" it comes only from the item being a `History`. The "version-set" case has braces, so its `h` stays local to it. The "root-version" case has none, so its `h` and `xmlStreamWriter` stay in scope for the rest of the switch, and a later case assigns to that variable instead of declaring its own. A one-letter name shared across cases like that is hard to follow. Separately, `writeSupportedLockProperty` takes a `HierarchyItem` but calls it `file`, which suggests only files can be locked, when the real test is whether the item implements `Lock`.

I'll rename `h` to `history` in both cases and `file` to `hierarchyItem` in the lock helper. I'll also update the comment that explains the shared scope so it names the new variable. The code itself suggests another option: adding braces to "root-version" so its declaration no longer leaks. I'm leaving that alone. The comment already says braces there would force a redeclaration in the later case, and that is a structural change with more risk than a rename.

The one edge case is that scope sharing. The later case assigns the "root-version" variable, so that assignment has to use the new name too, or the code won't compile. I still need to check that line and any other later use in the switch. Behaviour should not change. A test should confirm that version-set, root-version and supportedlock output is the same before and after. It should cover a versionable item without a history and a non-`History` item, both of which return false, and an item that does not implement `Lock`, which also returns false.